The fissure spell's cast code carries noise that hides what it does. It wraps the registry lookup in a raw, unneeded type cast, and it stores the caster's position in a temporary variable whose name is misleading. This should read cleanly and compile without raw-type warnings. Behaviour must not change.

In FissureSpell.onCast the code builds an ExtendedEntityFissure from GGEntities.EXTENDED_FISSURE.get() wrapped in a raw (EntityType) cast. A raw cast like that probably throws an unchecked warning and hides the real generic type. The supplier's get() should already return the right entity type for the constructor, though I still need to confirm that the registry field's generic type lines up. The position is kept in a local named forward, but it holds entity.position() and is not a direction at all. It is used once, so I can pass entity.position() straight to setPos. The direction comes later from getLookAngle, which stays as it is.

Once the cast is gone, the EntityType import has no use left and should be removed. The same cleanup is going on in the other spell classes, such as SolarBeamSpell and SolarStormSpell, so it makes sense to tidy this one in the same way rather than suppress the warning. This is a pure refactor, so a test only needs to show that the fissure still spawns at the caster's position with the same owner and travel direction.